Tapping the phone row on the account page should open the sign-in SDK's phone-change screen, and logging out should take the user to the sign-in screen. Both should go through the app's normal routing, so the account page doesn't depend on the sign-in SDK's call-in facade.

Right now the route table knows the account page under "99OneTravel://one/sidebar/account", as a BusinessPageRoute to EditAccountWithBadgeFragment with tag "editaccount". It also registers the row components, such as ModifyPhoneNumComponent and LogoutEntranceComponent. It has no route to the sign-in flow screen, so the phone row has nothing to link to. The logout test currently counts login requests through OneLoginFacade. I'll register "99onetravel://one/login" directly to LoginActivity. It is its own activity, not a fragment hosted in the sidebar, so BusinessPageRoute doesn't fit. The screen picks its flow from a "scene" extra that holds a LoginScene name. One route therefore serves both the phone change and a plain sign-in.

The scheme here is lowercase while the account route uses mixed case. The tests open the account page in lowercase, so matching is probably case-insensitive, but I should check that in RouterStore. ModifyPhoneNumComponent and the logout path still need to open this route with the right scene. In the tests, tapping the phone row should start LoginActivity showing the current phone. Confirming logout should start it with EXTRA_SCENE set to SCENE_LOGIN's name. Cancelling should start nothing.